Several connection paths misbehave. Calling connect while a session is already open, or while nothing is actually sent, still counts as a retry attempt, so the retry rule can trip too early. When a reset-and-retry happens, the caller's listener is dropped and never hears back. The setup-data request only notifies listeners on success with a "user" map, so callers waiting on it hang on errors. Reloading certificate info also recreates the native crypto context without releasing the old one. Every caller should get exactly one answer, and only real attempts should count as retries.

Today `connect` bumps `_connectionRetryCount` as soon as it is entered. The comment there says the counter tracks consecutive attempts for the retry rule and is reset only in the callback. But the request is only submitted when `hasSessionOpen()` is false. Any call that finds a session open still increments the counter and never reaches a callback that would reset it. So the count drifts upward across calls that send nothing. I am moving the increment to the point just before `requestTask.submit()`, right where `_isConnectionInProgress` is set. That way the counter means "requests actually sent".

In the error branch that resets `_userData` and retries, the code calls `connect(null)`. That throws away the listener the caller gave us, so the original caller never learns whether the retried connection worked. I am passing `onConnectionEstablishedListener` through instead. The retried call goes through the same submit path and increments the counter again. That matches the "consecutive attempts" meaning. I still need to check that `_isConnectionInProgress` is cleared before that recursive call, so the retry is not skipped.

For the setup-data request, the callback only invokes a listener inside the branch where there is no error and the "user" map exists. The old comment states plainly that in the other cases nobody is called back. I am moving the listener dispatch out of those branches so it always runs with `response.getConnectionError()`. The error and missing-map cases still store nothing. I keep the existing priority: the passed-in listener wins, and `_connectionEstablishedListener` is used only when none is given, never both. One edge case: with no error but no "user" map, the listener now gets a NoError result even though nothing was stored. Callers probably need only the notification, but that is worth a look.

When the certificate info is loaded again, `cccrypto_ctx` is overwritten by a fresh `initCCCrypto` result, and the previous native context is leaked. I am wrapping the replacement in `synchronized (cccrypto_mutex)`, and calling `freeCCCrypto` on the old handle when it is nonzero. A simple free-then-assign without the lock could race with another thread using the handle. I still need to confirm that the other users of `cccrypto_ctx` take the same mutex, or the lock only protects this spot. The zero check that follows stays as it is and still throws if the new context could not be created.

Tests should pin down several things. Calling connect while a session is open leaves `_connectionRetryCount` unchanged. The reset-and-retry path eventually calls the original listener. The setup-data request calls the passed listener, or else the stored one, on an error response and on a response missing "user". Loading certificate info twice frees the first native context exactly once.